Every network adapter must implement `resolveClass` and `createHandlerMap`, even when it knows no classes or handlers. PresageAdapter, HyBidAdapter and MyTargetAdapter each repeat the same stubs returning null and an empty map. Adapters that know nothing should need only their SDK version.

Today `AdAdapter` declares `resolveClass(String)` and `createHandlerMap()` as abstract, package-private methods. So every subclass overrides both. PresageAdapter, HyBidAdapter and MyTargetAdapter each carry identical `final` overrides that return null and `Collections.emptyMap()`, plus their own imports. That boilerplate exists only because the base class demands it. I'll turn both into concrete methods in `AdAdapter` with those same defaults. The contract is unchanged: the javadoc already says null means the adapter does not know the class. I considered an intermediate "empty adapter" subclass, but a default in the base is simpler and keeps the single hierarchy.

Next I strip the stubs and the now-unused `Collections`/`Map` imports from those three adapters. Other adapters that return real maps still override. Other files are changing too, and I should check whether their adapters had the same stubs. A test should confirm that an adapter with no overrides resolves any name to null and yields an empty handler map.